Resuming payment from the expense record detail screen is unreliable. A payUrl that is not valid JSON crashes the app. A payUrl with no "data" object can reuse a gateway address left over from an earlier attempt. When the gateway address carries its own query string, the UnionPay page receives a broken address. The screen also does not seem to learn that a payment has started. Bad payment info should fail gracefully, the gateway address should reach UnionPay intact, and returning from payment should trigger the status check.

Today, for payType 3 or 4 with a non-empty payUrl, the code parses payUrl as JSON and sets the gateway_url field only when a "data" object exists. Because gateway_url is a field, a missing "data" leaves whatever an earlier call stored there, so the screen can act on a stale address. A JSONException is rethrown as RuntimeException, which takes the app down instead of reaching the existing TextUtils.isEmpty(gateway_url) check below. For non-alipay addresses the URL is built by plain concatenation after "?gateway_url=". Any "&", "=" or "?" inside the gateway address would then split it into the outer URL's own parameters.

My plan is to reset gateway_url to empty right after the JSON parses. I will also log the JSONException instead of rethrowing it, so both failure paths land on the existing empty check. I will wrap the value in Uri.encode when building the UnionPay URL. The alipay branch still loads gateway_url directly, since there it is the whole URL and not a parameter. mCallback is currently null. I will give it a listener whose onPaying sets goPaying = true. onResume says the flag is cleared before the query, so this probably gives one status query per return from payment, assuming the helper actually invokes the callback; that still needs a look.

BlindBoxGoodsOrderConfirmFragment and NewPayMethodDialogFragment parse the same data.gateway_url shape and build the same UnionPay URL, so they get matching treatment and their comments must be updated. Tests should pin down four things. Malformed JSON must not crash and must end on the empty path. A second call without "data" must not reuse the earlier address. A gateway address containing "&" must arrive encoded as a single parameter. onPaying must set goPaying.